The RemoteClientsTest test that polls the balancer for index.html can hang forever. When no server in the cluster is known yet, the balancer holds the connection and waits, so the read blocks indefinitely. Each poll should give up after a while so the loop can retry.

The loop in RemoteClientsTest sleeps, opens an HttpURLConnection to the balancer's /index.html, and hands it straight to ApplicationServerTest.read. An IOException is taken to mean "not ready yet", and the loop tries again. That logic assumes failure comes back fast. The balancer, though, probably accepts the connection and then waits until a cluster server turns up. With no read timeout on the connection, the read can block with no limit, and the retry loop never gets another turn.

The fix is to build the connection myself and call setReadTimeout(2000) before reading. A timeout then raises an IOException, which the existing catch already handles, so the retry path stays as it is. I'll add to the comment that the balancer waits for a server, so the reason for the timeout is clear. The final assertEquals against default-web-app/index.html stays the same. The test should still show that the page arrives once a server registers.